The PNG header and trailer byte tables in Point24Canvas wrap every value in a (byte) cast, even values that already fit in a Java byte. That makes the tables noisy and hard to compare against the PNG byte values. Clean them up without changing any byte.

Right now pngHeader and pngTrailer cast every element to byte, including zeros and small values like 0x50, 0x0D, 0x49 and 0x60. In a byte array initializer, Java accepts any int constant in the range -128 to 127 without a cast. So the cast only matters for literals at 0x80 or above. In these tables those are 0x89, 0xAE and 0x82. Every other cast is clutter that hides the few real narrowings.

I'll drop the casts on constants that fit and keep them on the three high values. The other option, writing those three as negative decimals, would make the tables harder to check against the usual hex form of the PNG header and trailer. Both arrays must keep the same length and contents, since the image loading probably adds them around the stored resource data. A small check should compare each array's bytes to the expected values, signed results included, and confirm that loading still produces the same images.